On the screen for reporting 应到人数, what gets sent does not match what the screen shows. The date picker opens with today already selected and, after one more day is tapped, reads "已选2天", but the report carries only the tapped day. Team rows whose number the user leaves as shown, a team's previously reported number, are not sent at all, so only edited teams reach the server. Reporting should send every day the picker counts as selected, today included, and every team with the number its row displays, whether edited or not.

Right now `CalendarDialog`'s confirm handler first refuses with "至少要选中一天" when nothing has been touched. Past that check it calls `onSure` with `selectDateList` whenever that list is non-empty, and falls back to `mCalendarView.getSelectDate()` only when it is empty. So the label, which counts the view's selection, says two days while the callback gets one. In `UpdatePeopleAdapter`, `convert` writes `getReportedAccessNum()` into `edNum` for display, but the item's people number is probably filled in only by the text watcher. An untouched row therefore has no number to send and is dropped from `teams`.

For the dates I want the callback to always receive `selectDate`, the same set "已选N天" counts. I am keeping the guard that rejects confirm when only the preselected today is present, so today alone still does not confirm. I will not change how the view preselects today. The picker's behaviour stays as it is, and only what it hands back changes. For the teams, the simplest fix is to call `setPeopleNum` in `convert` with the shown number, right where it is displayed, so a row's value is its visible number until the watcher replaces it. That seems better than adding a fallback when the request is built, which would need its own copy of the rule for what is shown.

Edge cases: when `getReportedAccessNum()` is null nothing is preset and the row behaves as before. `convert` runs again whenever a row is rebound. It resets both the text and the number to the reported value, so whether a user's edit survives a rebind still needs a look at the watcher. The order of dates in `reportDates` follows whatever `getSelectDate()` returns.

The test should give the statistics response a second team (302, 木工班组, reported 16) and check that both rows and their numbers show on the report screen. It should edit only the first field to 33 and still expect the single-today confirm to be refused. The report body must then carry `reportDates` of today followed by the touched day, and teams 301 with 33 and 302 with 16.